Several identifiers in the code say nothing about what they hold or do. Examples are the `sbSb` builder in the LocWifiInfo table's create-table SQL, the `aa` where-argument arrays in the DAO update methods, `DownLoad()` that only clears a cancel flag, and `setFileName2Base64` that does no Base64 encoding. Rename them to match their real behaviour so the code reads correctly. Behaviour should not change.

In the LOCWIFIINFO entry of TableManager, createTableSql builds a CREATE TABLE IF NOT EXISTS statement. It uses a StringBuilder named `sbSb`, and that name gives no hint about its content. Renaming it to `sql` is a purely local change. The appended columns and the returned string stay identical: _ID as INTEGER PRIMARY KEY, then ssid, ssidpwd, keyId, version and uid as TEXT. The same style of cleanup applies elsewhere. In BaseDao, `aa` becomes `whereArgs`, since it is a local variable and a parameter. In UNDLTool, `DownLoad()` only sets UNDLRunnable.isCancelDownload to false, so its name should say that, along with its log text. In X1FileDevFragment, `setFileName2Base64` just prefixes baseUrl.

Only the two public methods affect callers. The BaseDao parameter rename is source-compatible. The UNDLTool method rename is not, so every caller of DownLoad() needs updating. X1FileDevFragment's download case is one such caller, and the rest of the project still needs a search. A test could check that createTableSql returns the same string as before and that downloads still clear the cancel flag.